The search key listener on the services screen uses meaningless parameter and local names (i, keyevent, flag, s), which makes the key handling hard to read. Give them descriptive names that match the Android listener conventions. Search-on-enter behaviour must stay exactly as it is.

Today onKey in ServicesSearchKeyListener receives (view, i, keyevent). When i is KEYCODE_ENTER or KEYCODE_SEARCH and the action is ACTION_DOWN, it hides the keyboard, takes the trimmed text from searchInput into s, calls searchMenu(s), and sets flag to true so the event counts as consumed. Otherwise it returns false. The logic is fine. The names are the problem: nothing says that i is a key code or that flag means "handled". I'm renaming them to keyCode, event, query and handled, which match the OnKeyListener documentation, the way the sibling listeners are getting their renames.

This is a pure rename. I'm not reshaping the code into an early return, because the aim is readability with no change in behaviour. The condition, the trim, and the return value all stay as they are. Nothing else calls these locals, so no other code needs to change. A test should confirm that Enter and Search on key-down call searchMenu with the trimmed text and return true, and that other keys or key-up return false.